The home screen tests look up `rv_home_list` right after `MainActivity` is set up. The tabs now appear only after the login/checkIsLogin step, so the view may not exist yet and the tests break. They should wait until the home tab has been built before inspecting it.

Today both home tests build `MainActivity` with Robolectric and at once call `findViewById(R.id.rv_home_list)`. Only after that do they `await` the list's contents, such as "领券中心" or an item count of 12. The tabs are now created only after login/checkIsLogin finishes, so right after `setup()` the RecyclerView is probably still null. The next `await` would then dereference a null `home`. I wait with the existing `await` helper until `main.findViewById(R.id.rv_home_list)` is non-null, and only then grab the reference. This keeps the tests in the same polling style they already use and does not invent a new synchronisation hook.

The cart test in the shop tests has the same problem. There I wait for the `vp_home` ViewPager to have an adapter before clicking `rb_shop_cart`. I also wait for `rv_shop_cart_list` to exist after the click. The assertions themselves stay the same; the tests should still check the rows, menu and banner once the view is present.